Three list fragments (my items, wish list, items list) each repeat the same try/catch block to close their loading dialog when a response arrives. The copies should be merged into one shared behaviour so that the fragments stay consistent and later fixes land in every place at once.

Today IGIMyItemsFragment, IGIWishListItemsFragment and IGIItemsListFragment each have a responseReceived callback. Each one opens with the same block: it checks progressDialog.isShowing(), calls dismiss(), and catches IllegalArgumentException. That exception probably comes from dismissing a dialog whose window has already been torn down. The block runs before the getActivity() null check, so it closes the dialog on both the success and error paths. All three extend IGIBaseFragment, so the natural home for the logic is a protected helper there that takes the ProgressDialog as a parameter.

I keep the behaviour identical: same isShowing guard, same narrow catch, same printStackTrace. Each caller still calls the helper first, ahead of the activity check, so the ordering does not change. A null dialog was never handled before, and I am not adding handling for it now. A test should confirm that a showing dialog gets dismissed, and that a dismiss throwing IllegalArgumentException is swallowed instead of crashing the callback.